The ad-adapter factory still calls helpers under their old names: the config registry class, the class-presence checker and the SDK logger. Across the module these are being consolidated under new names, so the registry now goes by AdConfigManager, the SDK-config check sits with the other ad utilities, and logging goes through the shared logger. The factory must follow that naming so the module compiles and every component reads config and reports errors through the same objects. Its behaviour must stay exactly as it is.

The factory gates adapter creation on a few shared helpers. isSdkEnabled asks ClassChecker.isSdkInConfig whether the SDK appears in the remote configuration. Adapter resolution falls back to AdConfigRegistry.instance.getAdSdkByAdapterName2 when findSdkForPlacement returns nothing. It then rejects formats via AdConfigRegistry.instance.isFormatSupported. The unsupported-SDK report embeds hasAdapters() in its message. Caught throwables go to SdkLog.logError. The registry class is now called AdConfigManager and keeps the same singleton fields and methods. Related files already use AdUtils for class checks and Logger2 for logging, so the factory has to use those names too.

I am only swapping references, with no wrapper or alias. Keeping a shim under the old name would leave two spellings for the same singleton, which defeats the consolidation. The logic stays untouched: the NONE check still reports and returns null, and a format that is not supported still returns null silently. The error text also stays the same, including the value hasAdapters() supplies. One point needs checking: from Kotlin, AdConfigManager.instance refers to the public static field, which may still be null. That is the same as before the rename, so behaviour does not change. I still need to confirm that AdUtils provides isSdkInConfig with the same signature, and that Logger2 has logError, because the other files only show logException, logWarning and log.

Any remaining references to the old names elsewhere also need updating, and I should search the project for them. A test should show that an SDK missing from the config is still rejected, and that an unsupported format still returns null. It should also show that an unknown description still triggers the unsupported-SDK report.